The blood sugar device handler for GlsBloodSugarActivity no longer builds. It still imports RequestParams from its old package and reads the activity's date-fetch step as if it were a property. It also refers to two data listener classes and an upload callback by names and constructor shapes that the rest of the project no longer provides. Until these references match the current code, the glucose meter sync screen cannot compile. The handler should build again and keep doing what it does now: process the 2a18 and 2a34 record lists and upload the device sequence with its device token.

The handler drives the sync state machine for the glucose meter. When new records exist, it fetches dates from the activity and switches the record view to show the progress bar. It hands list_2a18 to a GMDealAsyncTask and list_2a34 to a GMCDealAsyncTask, each with a finished-listener. In one branch it builds RequestParams with deviceToken set to mDeviceMipsAddress and posts it to ApiUrls.SAVE_DEV_SEQUENCE. Several of these references are now stale. RequestParams lives under app.request. The activity exposes a getDatesFunction() method that Kotlin will not accept as the property access datesFunction. The listener and callback classes it names, GlsBloodSugarActivityDataListener1/2 and GlsBloodSugarActivityRun1Callback, do not match what the project now provides.

I am pointing the handler at the current types rather than adding shims under the old names. The listener for the 2a18 pass and the one for the 2a34 pass get names that say which task they serve. Both still take the activity and this handler, so they can post messages back. The upload callback now takes the activity. It probably needs the activity's TAG and state to log and react to the save result, which the old no-argument callback could not reach. HttpUtil.ResultCallback is now an interface elsewhere in the project, so whatever callback I pass has to implement it, not subclass it.

Some things outside this file have to line up. The 2a34 listener probably reads the activity's sb_2a34 buffer, so that field needs internal visibility like sb_2a18. The activity's own CHECK_DEV_SEQUENCE callback also needs the interface form. I should check that the listener classes really have the (activity, handler) constructors I am calling. I should also check that getDatesFunction() keeps its side effects, since the handler calls it only to trigger the fetch and ignores any return value.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down three things. The record branch calls the date fetch and shows the progress bar. A non-empty list_2a18 or list_2a34 starts the matching async task with its listener attached. The upload branch posts to SAVE_DEV_SEQUENCE with deviceToken equal to mDeviceMipsAddress.